The driver component class no longer compiles. Each dispatching Android injector it builds passes two maps to DispatchingAndroidInjector_Factory.newInstance, and the second one is meant to be the map of injector factories keyed by class name. Today that second map is an empty map typed with Class keys. Its key type therefore does not match what the factory expects, and the build stops there. The component should build again. Injection should behave as the surrounding comments describe: every factory is found through the Class-keyed map, and the name-keyed map stays empty.

Right now, in the activity-, fragment- and object-level sections of DaggerDriverComponent, the method that builds a DispatchingAndroidInjector calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap typed as Class<?> to Provider<AndroidInjector.Factory<?>>. The comments beside these calls already say the second map is the string-keyed one, "keyed by class name". So the type witness disagrees with both the comments and the parameter it fills. That mismatch is the compile error.

The fix is to change the explicit type witness on each empty map to String keys and leave everything else alone. I want to keep the explicit witness rather than rely on a bare ImmutableMap.of(). Inference through the generic newInstance, which one site calls with an <Object> witness of its own, is less predictable, and the explicit form keeps the intended key type readable at the call site. Passing the Class-keyed map a second time would also be wrong. It cannot be keyed by String, and the comments state on purpose that this map is empty.

Runtime behaviour should not change, because the map is still empty. Lookup still goes only through the Class-keyed map. Per the comments, an instance whose exact class has no entry gets no factory and is refused, and a subclass is not served by its parent's entry. That is why BaseReportActiveFragment and RoadsideReportBaseStatusFragment each keep their own key. The comments also note that the map is rebuilt on each call, so each injector holds its own copy. Nothing here alters that.

Four call sites carry the same wrong type, and I need to fix all of them. I should also search the rest of the class for any further newInstance calls with the same pattern. The other compile fixes going in alongside this, such as nullability and property-accessor adjustments in the Kotlin sources, are separate. The check that matters first is that the component compiles. After that, a test should confirm that a fragment with a registered factory still gets injected through the Class-keyed map, and that an object with no registered entry is still refused by the dispatching injector.